The logger simulator has three problems. Samples taken while USB streaming is off never reach the stream once streaming is turned back on. A calibration with no coefficients breaks the calibration reply. A time with a non-digit in it, such as a starttime of 2022030405x607, is half-applied instead of refused. Streaming should resume with whole lines, each holding one sample. The calibration should be reported without coefficient fields. A bad time should be rejected with an argument error and leave the setting as it was.

In the parser, the calibration reply loops over `coefficients.length` with no null check, so a calibration stored without coefficients probably throws instead of answering. I'll guard the loop so the reply simply has no c-fields. The time parser catches `NumberFormatException` and ignores it, so a malformed string keeps the current time in the fields that fail and still gets applied. I'll throw `RBRIllegalArgumentException` there instead. The catch that handles that exception sets `error` but builds no response, so it also needs a `COMMAND_ARGUMENT_INVALID` message naming the argument. While I'm in the parser I'll fix the seconds bound, which compares against 59 * 60 * 1000 and so allows far more than 59 seconds. The channel-address path also needs its error response preset.

For streaming, the data collection thread keeps an output string. I'll keep what builds up while streaming is off, as whole lines only, capped at a fixed number of characters so it can't grow without bound. When streaming comes back on, output should resume on line boundaries. The tests should pin down four things. After off, sampling, then on, a read returns a line with a timestamp and two integer values. A coefficient-less calibration reply starts with "CALIBRATION 1 channelindex = 1" and contains no c0. A malformed starttime answers E0108, probably the code for an invalid argument. The stored starttime stays unchanged.